Today the cache lookup in StorageSizer returns an empty list when a row is missing or has expired. Its callers decide whether a cache exists by checking `data != null`, so a miss is never detected. A miss or expired row should come back as null so those checks work, with the tests updated to expect it.

Right now `query(mti, id)` collects the valid rows into a fresh list and always returns that list. On a miss, or when the only row has expired, the list is simply empty. Callers probably test `data != null` to decide whether there is cached data. With an empty list that test is always true, so a miss looks like a hit. I could go through every caller and switch it to an emptiness check, but the null contract is what callers already follow. Changing the return at the source is the smaller and more consistent fix. I'll still check each caller against the new contract.

So `query` returns null whenever the list ends up empty. `getHash` uses `query` internally, so it has to check for null instead of calling `isEmpty`, and it keeps returning "" on a miss. I'll update the javadoc to state the null contract. In StorageSizerTest, a query for an absent mti and a query for an expired row should now assert null, and the expired row's hash should stay "". In ApiClientTest, the case where nothing is cached after a login error (L1) should also assert null.